The phone-contact loader class is called ContactManager2. The name does not say how it differs from ContactManager, so readers of HBMain and the other callers have to guess which manager does what. Rename it so the name says it manages the device's phone contacts, and keep its behaviour exactly as it is.

Right now HBMain's onCreate calls ContactManager2.getInstance(this).startLoading() to begin loading the contact list, then ContactManager.getInstance(this).refresh(). With both names side by side it is unclear which one owns the phone-book data. ContactManager2 is the one that loads contacts from the contacts provider and serves getAllContacts, getFavorites, getContactById and getContactByPhone. I am renaming it to PhoneContactManager and leaving ContactManager alone, since that class probably covers something different and still needs a look before any merge.

This is a pure rename, so every import and call site has to move together. That includes the backup handler, MaxContactApp, ContactLoader, T9Search, ContactLookup, HBMainScreenHandler, the dial receiver and panel, ContactReloadByPhoneTask, and probably more. Any reference left behind will stop the build. I am not changing any logic. A build plus a smoke test is enough: starting the app should still load contacts, and the contact and dial screens should still list and look up contacts as before.